Getting back to home's "Seguir Viendo" row after leaving a movie currently means pressing BACK through the detail screen and the titles list. Home should also be reachable straight from the sidebar's "Inicio" entry, and that home should list the movie under "Seguir Viendo" so its card resumes playback silently from the saved position.

In PlayerTest the resume scenario leaves the player with "click Volver", waits for the detail screen ("Me gusta"), then presses BACK, waits for the "títulos" list, and presses BACK again before "Seguir Viendo" appears. So today home is only reached by unwinding the back stack. The wanted behaviour is for the sidebar's "Inicio" entry to open home directly. That home has to show "Seguir Viendo" with the half-watched movie. The test should follow that path instead of the back-key chain.

In the test, after "Volver" and the "Me gusta" wait, I click Inicio and await "Seguir Viendo". Everything after stays the same: "click % visto" must reopen the movie with autoResume, with no "¿Continuar viendo?" prompt, and seek to the saved position. The sidebar wiring lives in other files. The main edge case is a home built from the sidebar rather than restored from the back stack: its continue-watching row must still be computed, probably from the same saved-progress store. I'm updating the class doc so it says home is opened from the sidebar.